The long-image share screens call the shared composables RichContentText and FileViewInLongImage with parameter names that differ from screen to screen. That makes the components hard to use and keep in step. Each call site should use the components' single, consistent parameter naming.

In LongImage3Common, RichContentText is called with `text = entity.text`. FileViewInLongImage is called with `file = file` and `altIcon = painterResource(...)`. Other share cards call the same components with other names: `content`, `annotatedText`, `typeImg`, `bgColor`, `background`, `fontColor`, `tintColor`. The shared components are settling on one set of names. For RichContentText that is `richText`, or `annotatedString` for prebuilt text. For FileViewInLongImage it is `name`, `painter`, `backgroundColor` and `textColor`. These calls have to follow, or the file won't compile.

I'll rename the arguments only and leave the values alone. The blank-text guard, the icon lookup through FileTypes.getAltFileIconResId and the check that skips the gap after the last file all stay as they are. This call site passes no background or text color, so it probably relies on the component's defaults. Those defaults still need a look. The sibling cards are updated in the same pass. A preview or screenshot test should show text and file rows rendered as before.